The drawing routine in ImageSprite is hard to read because its graphics context parameter is named iO, and the animation branch keeps the frame's source column in a variable called columni. Neither name says what it holds, so anyone reading a call to CityLocation's drawing helpers has to work out what iO is first. The same unclear naming shows up in the item list's soft-key and dropdown code. I want these names to describe their contents, with no change at all in what gets drawn or how the draw method is called.

ImageSprite.draw takes a position, a size and a Graphics object, then picks a branch by the bits of kind. Kind 0 fills a coloured rectangle. Bit 1 draws a single image, either a region of it, centred, or at its position. Bit 2 draws a row of images stepping left or right. Bit 4 is left, tiled middle and right parts. Bit 8 is top, tiled side and bottom. Bit 0x10 is animation frames, and bit 0x40 draws stacked images centred. Every branch passes the Graphics parameter through to a CityLocation helper, and that parameter is called iO, which gives no hint that it is the drawing surface. In the animation branch, columni holds the x offset of the current frame inside a strip image: the frame counter modulo the number of frames of this.width that fit in images[0], times this.width. That name doesn't say so either.

The fix is a rename. The parameter becomes g, which is the usual short name for a Graphics context and matches the g that ItemList already passes into skBackground.draw. columni becomes frameX, because the value is the horizontal source offset of the frame. I considered a longer parameter name like graphics, but g matches the neighbouring code and keeps the many CityLocation calls compact. I'm keeping the slightly irregular spacing after the argument (g,image and similar) as it is, so the edit stays limited to the names.

Since this is only renaming, I have to be careful not to touch any expression. The frame arithmetic keeps its pre-increment of this.frame, the modulo and the multiply. The non-strip animation branch still sets frame to (frame + 1) % i.length. The tiling loops keep their bounds. In the left/middle/right branch the loop continues while p + middleWidth <= ix + width - rightWidth, so only whole middle tiles are drawn. In the top/side/bottom branch the loop continues while p < iy + height - bottomHeight, so the last side tile can run under the bottom part. The right-to-left offsets and the mirrored centring offset wDiff stay as they are. The local ltr and the fallback to i also stay.

The one thing a rename can break is shadowing or a missed occurrence. No other local in the method is called g, so renaming the parameter doesn't collide with anything, and the compiler will catch any leftover iO. frameX is local to its block and doesn't clash with x, which is the horizontal draw position used throughout the method. The parameter name isn't part of the method's signature for callers, so package callers like ItemList need no changes.

Alongside this, ItemList gets the same kind of cleanup. sbar_y becomes softKeysY, the top of the soft-key section. lastVisibleB becomes previousLastVisible, because it saves lastVisible before the counting loop for the later comparison. In the dropdown code, vsi becomes options, since it holds the neighbour's or action's children passed to SelectionScreen. These are local variables too, so the same no-behaviour-change rule applies, and each use inside its block has to be updated.

There is no new behaviour to test. What matters is that output is unchanged. A useful test would draw sprites of each kind into a known area and compare the results with what they produce now. The cases worth pinning are the frame column for a strip animation over several calls, including the wrap back to zero, the number and positions of middle tiles when the width leaves a gap, and the mirrored positions when ltrLayout is false. Beyond that, a clean compile is the main check.